The sword rain client pose code hardcodes timing numbers (495 for the finish point, 235 for the end of the build-up) that belong to the shared skill sequence. If the sequence timing is retuned, the arm poses drift out of sync with the server-driven phases. The pose timing should follow the sequence's own values.

In `joints`, the attack branch blends WAITING into HANG once the attack age reaches 495 and finishes that blend by 515. The pre-attack branch eases SPREAD into WAITING from 215 to 235. The 495 and 235 are probably the finish tick and the end of the build phase in SwordRainSequence, duplicated here as literals. The renderer is moving its matching literals (the 495 back-seed for END, the 398 finale start, the 34 wall height, the 4 shots per sky) onto SwordRainSequence constants, so the pose should use the same names. I'll import SwordRainSequence and use FINISH_TO for both the threshold and the start of the HANG blend, and BUILD_TICKS as the end of the SPREAD-to-WAITING blend.

I'm leaving the other breakpoints (105, 130, 79, 150, 215, 515) as literals, because they are local animation beats rather than sequence boundaries. That means 515 stays a fixed end even if FINISH_TO moves, which is worth knowing. I should confirm that FINISH_TO is 495 and BUILD_TICKS is 235 so the output doesn't change. A test should check that `joints` gives identical poses at ages around 494, 495, 515, 234 and 235.